Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, and callers mix them freely. Consolidate on ToastUtils2 so there is one consistent way to show a toast. The house detail map panel's "暂无小区信息" message should keep working as before.

In HouseMapPanel's onClick, the village branch opens VillageDetailActivity when house.village_info is present. Otherwise it calls ToastUtils.show("暂无小区信息"). The same ToastUtils.show pattern sits in LoginActivity2, PicAdapter, ImageSaver, AuthPresenter, the activity detail screen, the house auth screens and MainActivity2. AppUpdateService even imports both helpers. Having two helpers leaves it unclear which one owns toast behaviour, so I'm moving everything onto ToastUtils2.showToast, which some code already uses.

Here the work is a one-for-one swap of the import and the call, with the message text unchanged. It is the same edit as in the other callers. I'm keeping the change mechanical on purpose and not rewriting ToastUtils to delegate. ToastUtils could probably be deleted once nothing references it, but I still need to grep for remaining uses first. A quick check should confirm the toast still appears when village_info is null and that navigation happens when it isn't.